The transit lines view still refers to the old `TransitLines` model type, but the model in `app.model2` is now `TransitLinesBean`. Update the view so it builds against the current model and callers can keep passing transit line data to `setTransitLines`.

Right now `TransitLinesView` imports `app.model2.TransitLines` and `setTransitLines` takes a `TransitLines`, even though the parameter is already called `transitLinesBean`. The model is probably renamed to `TransitLinesBean` now, which fits the `MatchStepBean` naming already imported from the same package. If so, this file no longer compiles. The fix is to point the import and the parameter type at `TransitLinesBean`. I am not adding a typealias or keeping the old name around, because the parameter name already expects the bean type and one name for the model is clearer.

The method body reads only `transitLinesBean.transitMode` and compares it against `TransitMode` values. It should keep working as long as the renamed class still exposes that property with the same type, and I need to confirm that. Modes not listed in the `when` still leave the previous icon and title in place, and that stays the same. A building project is the main check. A small view test that passes a `TransitLinesBean` with `TransitMode.train` and checks the resulting icon and title would pin the behaviour down.